The prepaid screen's click handler still calls the old per-screen helper names for opening screens, reading the phone field, showing a short message and checking the number. The app's screens now share one common base with its own set of these helpers, so this handler no longer fits it. Bring the handler onto the shared helpers so the screen builds and behaves as before. Opening screens, the empty-number and bad-number messages, and the loading dialog for a valid number should all work unchanged.

Today PrepaidClickListener switches on the clicked view id. It opens TchatGainFcionActivity, EventDetailsActivity or MemberRenewActivity through openPage. For the recharge button it reads phoneEditText through getPhone and shows string 2131559144 through showMessage when the number is empty. It checks the number with UrlUtils.isValid and shows 2131559146 when that fails; otherwise it lazily builds and shows the InputDialog. The screens now extend a shared BaseActivity that offers openActivity, getInputText (the text trimmed), showToast (a short Toast), and a UrlUtils phone check named isPhoneNumber. So I map each old call onto its counterpart. I am not adding local wrappers under the old names, which would only keep two vocabularies alive. isValid was a vague name for what is a phone-number test, and the shared name makes the intent clear. I should still confirm that isPhoneNumber accepts the same input.

The flow and the branches stay the same: empty text is caught before the format check, and the dialog is still built only once. The non-VIP branch still calls openPageWithExtras, and I need to check that the activity still provides it. The other screens that move to the same base, such as ChargeCreateDateActivity and FreeReplyDateActivity, change alongside. A test should pin down four cases: empty input gives the first toast, a malformed number gives the second, a valid number shows the loading dialog, and the navigation buttons open the expected screens.